On the login screen, the loading dialog sometimes never goes away. This happens when the server's success response contains neither a "root" nor an error payload, and when fetching user info stops early because the token is empty or there is no network. The spinner then hangs and blocks the user. Every exit path after login starts should dismiss the dialog.

The login handler calls showLoading() and then branches on the response body. The branch taken when resStr.indexOf("root") == 2 hands off to getUserInfo, which is expected to close the dialog. The error branch alerts with errorModel.getMsg() and calls closeLoading(). There is no final else, so a body that matches neither check leaves the dialog open. getUserInfo also has two early returns: one for an empty token and one for !NetUtils.isConnected(mContext). It was meant to own closing the dialog on the token path, but neither return closes it. So on the token path, failing either check strands the spinner too.

I'll add an else branch in the success callback that only calls closeLoading(). I'll also call closeLoading() before each early return in getUserInfo. I'm putting the close at each exit rather than in one blanket close after the branches, because the token path must keep the dialog up until getUserInfo's request finishes. I'll update the comments to say that a body with neither key only closes the dialog, and that getUserInfo's early returns close the dialog opened by login. I still need to check whether getUserInfo has other callers that don't open a dialog. If closeLoading() isn't safe to call when nothing is showing, it needs a guard. Tests should check that the dialog is dismissed for an unrecognised body, for an empty token, and for no connectivity in getUserInfo.